In EditorViewModel, where the project's result file name is reset or updated, the nullable `diffProject` is wrapped in a needless `let` block. This adds noise and probably draws a lint warning. The code should read more simply while behaving exactly as before.

Two places in EditorViewModel update `diffProject` with the same pattern: `diffProject?.let { it.changeResultFileName(...) }`. One is in `continueEdit()`, where the name is cleared to an empty string. The other is in the render-finish callback, where it is set to `renderResultVideoName` before `saveProj()`. The `let` does nothing except forward the receiver. A plain safe call `diffProject?.changeResultFileName(...)` gives the same value: null when `diffProject` is null, otherwise the result of the call. This is the kind of redundant-let pattern that linters usually flag, so I'm collapsing both sites to the direct safe call.

Behavior doesn't change. The null case still assigns null, and the call order around `renderingState`, `saveProj()` and `EventTracker` stays the same. It's a pure readability cleanup, so I don't need a new test. Any existing test that checks the result file name after `continueEdit` or after a render finishes should still pass unchanged. Similar `?.let { it.x() }` uses elsewhere in the project probably deserve the same treatment, but I'd check them one by one.